The signed-in app still shows a temporary placeholder instead of the real shell. The split profile dialog's step action needs to be reachable from the host dialog in the same package. Its final "done" step also shows a blank button, so users see no way to close. The button should carry a readable close label.

ProfileStepButton is currently private. The new ProfileDialog host lives in its own file in the same package and owns the step state, so it needs to call this composable. Making it internal lets the host use it without exposing it outside the module. The main content is also dropping its SignedInPlaceholder and moving to ShellScreen, so this file has to compile and be usable from the host.

While here, the LISTO branch renders a TextButton that calls onSaved(savedName) but has an empty content lambda. The user gets an invisible, label-less button at the end of the flow. I'll give it a Text with stringResource(R.string.sessions_close), the same close label PasswordDialog uses for its finished state, and that needs the Text import. The onSaved call and the other branches stay as they are. A UI test should check that the done step shows the close label and that tapping it hands back the saved name.